The results-posting code that builds slide and shape maps no longer compiles. The album's ready-photos list and an action's ready-shapes list now come back with wildcard element types, not plain List<Photo> and List<Shape>. The posting utility should read these lists as they are now typed, so results posting keeps working and produces the same maps as before.

In the results-posting utility, createSlidesMap takes the game's album and assigns getReadyPhotos() to a List<Photo>. In two branches it assigns getReadyShapes() to a List<Shape>: the puzzle/text-input check and the soundboard slide branch. The model getters probably now return List<? extends Photo> and List<? extends Shape>, perhaps so that subclasses such as a mutable shape can be returned directly. Java generics are invariant, so those assignments fail to compile.

The simplest fix is to declare the three local variables as List<? extends Photo> and List<? extends Shape>. The code only reads from these lists: it iterates with for-each, calls size() and get(i), and treats each element as a Photo or Shape. A wildcard covers all of that. Casting to the exact type or copying into a new ArrayList would add unchecked casts or extra allocations for no benefit. The null check on shapes stays as it is. Any other callers of these getters that assign to exact-typed lists, or try to add to them, still need a look. No change in behavior is expected, so a test should only confirm that the slides map, including soundboard and puzzle entries, comes out the same as before.